The custom platform configurations list draws its rows through a generic element list: a generic state, generic callbacks and a generic row. These rows should be the real platform configuration cards. A card is selected when it matches the selected configuration, and clicking it selects that configuration and runs the screen's option action, as the select key does.

Today elementItemContent casts the receiver to ElementListState and the argument to ElementListCallbacks. It reads state.elements at the item index and calls StateKt.elementRow with the item, whether it equals state.selected, and the callbacks. This branch is the custom platform configuration list, so the generic types are a placeholder. The real receiver is the screen's SaveState with its items list and selected value. The argument is the SetupHolder, whose onSelected and onOptionClicked the row's click runs (KeyAction variant 21). I switch the casts to those types, read state.items, cast the item to PlatformConfigurationMeta, and call ComposeUiKt.PlatformSectionCard with the same selected test and holder.

I keep the skip path and the composer flags as they are. I am not adding a separate lambda class because this merged lambda already dispatches by variant. SaveState, its items and selected, and PlatformSectionCard's signature still need a look to confirm they match. A test should check that exactly the selected configuration renders selected, and that a click invokes onSelected and then onOptionClicked.